The interstitial helper no longer fits the rest of the app. Screens call `showInterstitialAd` and `showInterstitialAdInner` with named arguments. For the first these are `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdOpened`. For the inner variant they are `onAdClosedCallback`, `onAdDismissedCallback` and `onNextActionCallback`. The helper declares other parameter names, so those calls do not resolve. It also sets the app-open "showing" state in a way that no longer matches how that manager exposes it. The helper should accept the names callers use and keep the shared showing flag updated, while its behaviour stays the same.

Today `showInterstitialAd` takes three optional lambdas: `dismissOrFailedListener`, `onAdShowAdListener` and `adNotAvailibleListener`. The flow has four outcomes:
- If the last interstitial was within 30000 ms (`System.currentTimeMillis()-lastShowTime<= 30000`), it calls the "not available" lambda and returns.
- If `mInterstitialAd` is null, it starts `loadInterstitialAd` and also calls the "not available" lambda.
- Otherwise it installs a `FullScreenContentCallback`. On dismiss it clears the ad, clears the app-open showing state, reloads, and posts the dismiss lambda 10 ms later on the main looper. On failure to show it clears the ad and calls the same lambda at once, without reloading. On show it calls the show lambda and marks the app-open state as showing.

`showInterstitialAdInner` follows the same shape. It has no time gap, no reload on dismiss, and it calls the dismiss lambda directly.

The calling code uses a different vocabulary. For the outer function it passes `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdOpened`. For the inner one it passes `onAdClosedCallback`, `onAdDismissedCallback` and `onNextActionCallback`. With named arguments, the current parameter names simply do not match, and the callers fail to compile.

The state calls have a similar problem. I use `AppOpenAdManager.isShowingAd` as a writable property, so the manager probably declares it as a Kotlin property. Calling `setShowingAd(...)` from Kotlin then does not resolve. The assignment form is the fix, and I apply it at every site, including the separate show function around the middle of the file. That function keeps its own parameter names, such as `onAdShowAdListener`. I still need to check that nothing else in the project calls `setShowingAd`.

I could rewrite every call site to the existing names instead. But there are more callers than helper functions, and the names they use are what the screens are written against, so renaming the parameters is the smaller, contained change.

The mapping has to be positional so behaviour does not shift:
- The dismiss-or-fail slot becomes `onAdDismissedFullScreenContent` (outer) and `onAdClosedCallback` (inner).
- The show slot becomes `onAdShowedFullScreenContent` and `onAdDismissedCallback`.
- The not-available slot becomes `onAdOpened` and `onNextActionCallback`.

Some of these names read oddly. `onAdOpened` fires precisely when no ad opens. `onAdDismissedCallback` fires when the ad is shown. The meaning of each slot is unclear from its name, so I keep the invocation points exactly where they are rather than reinterpreting them from the names. Callers that pass positionally keep working, because the order is unchanged.

Several details must stay intact:
- On dismiss, `mInterstitialAd` is cleared before reload, otherwise `loadInterstitialAd` would see the spent ad and return early.
- The 10 ms post of the dismiss callback in the outer function is preserved.
- The failure path does not reload.
- The time-gap and null-ad branches both still report through the "not available" slot, and the elvis fallback after `apply` does too.

A test should pin down which callback fires on each path, and nothing else. For the outer function:
- a call within 30 s invokes only `onAdOpened`;
- a null ad triggers a load and `onAdOpened`;
- a dismiss sets `isShowingAd` false, reloads, and invokes `onAdDismissedFullScreenContent` after the delay;
- a failure to show invokes it immediately with no reload;
- a show invokes `onAdShowedFullScreenContent` and sets `isShowingAd` true.

For the inner function, the equivalent checks apply with `onNextActionCallback`, `onAdClosedCallback` and `onAdDismissedCallback`. Compiling the callers that use the named arguments is the main check.